The splash screen loads and shows its interstitial straight away, without asking the user for consent first, and the splash only waits for the ads SDK to have started. Consent should be gathered first, showing the consent form only where one is required. The ads SDK should start only when consent allows ads, and the splash should always move on, whether consent is granted, refused or fails.

Right now `loadSplashInterstitial` goes straight to `InterstitialAd.load` after checking `adsEnabled` and `adsBlocked`, and `isReady` returns `initialized`. So the splash depends on an SDK start that has not been tied to consent. I want the splash to request a consent info update first, then load the ad through `AdLoadCallbacks`, which starts the SDK only when consent allows it. `isReady` should check only that the manager has its context. For the success path, this `CallbackDispatcher` implements `OnConsentInfoUpdateSuccessListener`. It casts `primary` to `AdsConsentManager` and `secondary` to `AdLoadCallbacks`, then calls `loadAndShowConsentFormIfRequired` with a `ConsentDismissListener`. The override elsewhere that used `OnConsentGatheringCompleteListener` and `ConsentFormDismissedHandler` goes away, so only one dispatcher answers this callback.

This override does not branch on `kind`. That is fine only while the consent request is the one caller that passes these types, and it is worth keeping in mind. The failure listener and the dismiss listener can both end up firing, so the ad must still load only once. Tests should cover four things. The splash reaches the language screen with the SDK started under default consent. It reaches the same screen without the SDK started when purpose one is refused. A failure followed by a dismissal calls the splash callback exactly once. A late load result after the timeout changes nothing.